ExportTask does not build against the rest of the project. Several of its imports name packages that the other sources no longer use: the Kotlin result, unit, continuation, function and intrinsics types, the coroutine scope and start types, and the two state holder classes. The coroutine-scope branch also casts its scope to an unclear local type that no longer matches what callers pass. I want the file to compile and to use the same type references as the surrounding code. Export, share and trip switching flows all go through this task, so until it links they cannot run.

Right now the header imports Failure and Unit from `base`, Continuation from `continuation`, Function2 from `functions`, Intrinsics from `internal`, the coroutine builders and scope types from a bare `coroutines` package, and `c2_2`/`s0_2` from `app.journey2`. Branch 5, in both `create` and the resume body, treats `subject` as `cc.c_2` and names it `scope`. The neighbouring files are settling on the standard names: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`/`CoroutineStart`, and `s0.s0_2` for the state holder. SavingsScreen, for example, now takes a `kotlinx.coroutines.CoroutineScope`. That scope is probably what reaches branch 5, so the `cc.c_2` cast would no longer match.

I'll repoint each import to the package the rest of the code uses. I'll move `BuildersKt` to `xb`, since that is where the launch helpers appear to sit here, though the name itself is unclear. I'll move `c2_2` and `s0_2` to `s0`. In branch 5 I'll retype both the constructor cast and the local `scope` to `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified name there rather than relying on the import alone, so the cast reads unambiguously next to the other odd type names. I won't rename the `s0_2` locals such as `switching` and `error`, because the class name is the only thing that changes.

Other imports stay as they are for now: `io.ByteStreamsKt`, `io.CloseableKt`, `lambdas.SuspendLambda`, `c1.x_2`, `androidx.lifecycle.i0_2`. They may still need the same treatment, and I should check them once this compiles. Other branches that cast to `s0_2`, such as case 6, pick up the new package through the import without further edits. A test should build the task for case 5 with a real CoroutineScope and two state holders, run it, and confirm there is no ClassCastException. It should also check that cases 4 and 6 still create and resume normally.